The screen for editing a résumé's job intention is hard to read and maintain because its local variables carry meaningless names: numbered `strings`, `list` and `map` names that hide whether a value is a location code, a display name, a URL parameter or a form field. The presenter and model compound this by calling the second request map "requestheads" when it actually carries the submitted fields. Readers have to trace every variable to understand what is sent and how selections are stored. I want names that state each value's role, with the screen's behaviour left exactly as it is.

Today the activity rebuilds `mPlaceMap` and `mJobMap` from comma-separated strings when it starts. It splits `mLocationCode` and `mLocationValue` (and likewise `mJobCode` and `mJobvalue`) into arrays called `strings` and `strings2`, and pairs them only when both arrays have the same length. When a selection result comes back in the 10001 and 10004 cases, it does the reverse. It copies the map's key set into a list, collects the matching values into a third list, and turns each list back into a comma-joined string by trimming the brackets from `toString()` and removing spaces. Those lists are named `list` through `list6`. In `setIntent()`, the account credentials go into `map` and the expectation fields go into `map1`, and both are passed to `mPresenter.setIntent`.

The problem is naming, not logic. `strings2` and `list6` say nothing. A reader has to work out that the first array holds codes and the second holds names, or that `map1` is the payload with `expectfunc`, `expectsalary`, `expectarea`, `selfinfo` and `updateinterest`. In the presenter and model the parameters are called `requestparams` and `requestheads`. The second map holds those form fields, not headers, so the current name misleads anyone reading the network path. The model's comment repeats the same wording.

I plan to rename by role and nothing else. The split arrays become `codes` and `names`. In the result cases, `placeCodeSet`/`placeCodes`/`placeNames` and `jobCodeSet`/`jobCodes`/`jobNames` replace the numbered lists. The two request maps become `urlParams` and `bodyParams`, and I carry the same pair of names through the presenter's and model's `setIntent` signatures and into the call to `set_expect_info`, so the intent reads the same at every layer. The model comment should then speak of query and form fields. The retrofit interface's annotations probably confirm that split, but I still need to look at them before relying on the new names. I considered extracting a shared helper for the map-to-string conversion, since the two switch cases are nearly identical. That would change structure and invite behaviour drift, so I am keeping this to names, and the existing comments about pairing and bracket trimming stay as they are.

The main scoping risk is the switch. Java cases share one block scope, so the names declared in case 10001 must not clash with those in case 10004. Prefixing them with place and job keeps them distinct, as the old numbered names did. The `codes`/`names` pairs sit in separate `if` blocks, so reusing them there is fine. The stray double semicolons after the job assignments are harmless, and I leave them alone. No string keys, map keys, request codes or ordering change, because only identifiers move.

Any other callers of the contract's `setIntent` need checking. Parameter names do not affect Java call sites, but the contract interface's declared parameter names should probably match for consistency, and that still needs a look.

Since behaviour must not move, a test should pin it down. Seeding `mLocationCode`/`mLocationValue` with equal-length lists should populate the map pairwise, and unequal lengths should leave the map untouched. A selection result should produce the same comma-joined code and value strings as before. The maps passed to the presenter should carry the same keys and values, with the credentials in the first map and the expectation fields in the second.